In the sentence result screen, the local variable that holds the parsed group rank before it is saved is called `aa`. That name says nothing, so the rank-saving code is harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

Right now, when saving the user's sentence group rank, the code fetches the UserSentenceGroupRankData and sets the user and group ids. It keeps an int `aa` that starts at 0 and holds Integer.parseInt(newRank) whenever newRank is neither null nor the string "null". It then passes `aa` to setRank and stores the record through addSenteceRank. The only problem is the meaningless name. I'll rename it to `newRankNum`, which pairs it with the `newRank` string it comes from. Pulling the parsing into a helper would be more churn than this cleanup calls for.

Behaviour has to stay the same. Null and "null" still give 0, and a non-numeric string other than "null" still reaches parseInt as before. The variable is local, so nothing else in the file depends on it. A test should pin down three cases: null stores rank 0, "null" stores rank 0, and "5" stores rank 5.